ProjectionStartRunnable.run() is harder to read than it needs to be. It copies every instance field into a local variable first, and one of those, the static WebValtaRaActivity.intentFactory, is never used. It also casts the overlay container to FrameLayout just to hide it. The method should read the fields directly and carry no dead locals or casts. Behaviour must stay the same.

At the top of run(), the method copies projectionManager, resultCode, resultData and activity into locals with the same names. It also reads WebValtaRaActivity.intentFactory into a local that nothing in the method uses. Every later reference can simply use the field, because the local shadows a field of the same name. The null checks, the streaming-start EventBus post and the analytics calls then read the same values as before. Hiding the overlay casts binding.overlayContainer to FrameLayout before calling setVisibility(View.GONE). setVisibility belongs to View, so the cast adds nothing, provided overlayContainer's declared type already exposes setVisibility. I still need to confirm that in WebValtaRaBinding. Once the cast is gone, the FrameLayout import is unused and comes out.

DismissClickListener has the same unused intentFactory read, so I drop it there too, along with its WebValtaRaActivity import. Other places probably repeat the pattern and are worth a look. Reading the static field could in principle trigger WebValtaRaActivity's class initialisation, so I should check that nothing relies on that side effect. A test should show that a successful start still posts MESSAGE_ACTION_STREAMING_START, hides the overlay, and logs event_start_streaming before the second event. A null resultData should still fail checkNotNull before any projection is requested.